When a user is offline and the server sends several system notices, everything that arrives as one batch should be counted once the user comes back. Notices that come after a group-join request seem to go missing: the join-request count goes up, but a following moments notice (its count and the liker's avatar) is not picked up. The home screen's news badge then shows wrong numbers. I need a regression test on the home screen that proves every notice in such a batch is counted.

This is about the command messages the server's own account pushes to a user. A group-join request comes as a CMD message with body "notice" and a sysNoticeExtension attribute carrying a flag (65 here). A moments notice is a CMD message with a "flag" of "moments", a "showNum" and a "userAvatar". The suspicion is that the code handling a received list of CMD messages leaves the whole loop once it meets a join-request notice instead of going on to the next message. So anything queued behind it, like the moments notice, is dropped. I still need to read that handler to confirm. The fix itself, if one is needed, belongs there. Here I only add the test in HomeShellTest.

The test has to send the messages the way real offline traffic arrives. I log in as the "admin" account, which is the sender the server uses. I send the join notice first and the moments notice second, both addressed to the user's id. Then I log out, so both wait as offline messages. The order matters: the join request must come before the moments notice, or the test cannot catch the early exit. I read getJoinNum() before starting, because other tests or setup may already have raised that counter. So I assert a rise of one, not a fixed value.

Then I start HomeActivity and tap ll_home_news, which should make the app fetch and process the batch. The assertions pin down three things. The join count goes up by exactly one. getMomentsNumber() is 3, read from showNum. getMomentsAvatar() equals the sent avatar URL. That shows the second message was fully handled, not merely seen.